When someone buys a command item in the market and the bridged plugin is loaded, but the server doesn't recognise the configured give command, the player is still charged and gets nothing. The purchase should be refunded in that case, just as it is when the plugin is missing.

Today, for a command item, the purchase handler checks only whether the plugin named by config.getLuckyPluginName() is loaded. If it is loaded, the handler calls luckyBlockBridge.dispatchGiveCommand and moves on. That method runs the template as console and throws away the result of Bukkit.dispatchCommand. So a typo in the template, or a plugin that registers a different command, still costs the player the full price, and the console logs "Unknown command".

I'll have dispatchGiveCommand return the boolean from Bukkit.dispatchCommand, which is false when the server knows no such command, and update its doc comment to match. In the handler, a false result joins the missing-plugin check, so the same red message and economy.deposit refund run. I'm keeping the existing message text for both cases, although it is a bit inaccurate when the plugin is present. Because the dispatch is now part of the condition, the separate call after the check goes away, and the command can't run twice.

A true result only means the command exists. It says nothing about whether the give succeeded, and that case stays as it is.

JobsTest already covers an unknown "lb give Alice 1" with the plugin loaded. Its emerald assertion has to change from 64 − 15 − 25 to 64 − 15, which pins down the refund.